Our user-facing toast messages (offline warnings, playback failures, login and logout notices) go through a cryptically named helper, `f_2`, which sits inside the Glide image library's package and has several methods with unclear names. Every caller should instead go through one clearly named app-level toast call, so the code reads plainly and is not tied to an image library.

When a seek ends in `onStopTrackingTouch` and the device is offline, this listener warns the user through `f_2.q(...)`, imported from `com.bumptech.glide`. Nothing about that name says "show a toast," and it ties UI messaging to an image-loading package. Other callers use sibling methods such as `f_2.m` and `f_2.show`, and one file aliases the import as `ToastUtils`. So how a message gets shown depends on which unclear method a caller picked. I plan to route every call through `app.ui.AppHelpers.showToast`. That is better than adding another alias, because an alias would leave the dependency and the different method choices in place.

In this file I only swap the import and the one call. The message text, the network check, the reset of `isSeeking` and `showControlsBriefly` all stay as they are. The same swap is needed in every other caller, including the Java click listener and the fully qualified call in the news fragment. I still need to check whether `q` and `m` differ in duration or threading, since merging them could change behaviour. A test should assert that the offline seek shows exactly this message and that `isSeeking` still ends false.